On the KYC verify-identity details form, a failed save shows an error, but it disappears as soon as the next state arrives, such as the form re-validating. The user loses the failure message before they can read it. The error should stay visible until the user makes another request.

Today displayState sets error.visibility from a single check on every state. The error shows only while the state is VerifyIdentityState.Error and is hidden for anything else. After a failed save, the validation that follows pushes a non-Error state, and the message vanishes at once. The cause is that visibility is recomputed from the current state instead of being kept until something should clear it.

I'd rather not add a sticky flag to the UI state or change the presenter. The fragment can simply stop resetting the error on unrelated states: it shows the error on Error and hides it only on Loading, which marks the next request. Every other state leaves it as it is. One edge case needs a look: whether a later Initial state or a success without Loading should also clear it. A test should pin down that after a failed save, the error stays visible through validation, and that it hides once the retry starts loading.